The forty-three-title list screen extends an unclear base class, `androidx.fragment.app.p_2`, and builds its view in a method `s(inflater, container)` using a context from `h()`. Because of this, the standard fragment lifecycle never builds its view and the list probably never appears. It should behave as a normal AndroidX fragment, showing the titles through ProverbAdapter mode 1 with the same click handling.

Right now ListFragmentSix subclasses `androidx.fragment.app.p_2` and overrides `s(LayoutInflater, ViewGroup)`. In that method it inflates `fragment_word`, looks up `R.id.listView`, and builds a `ProverbAdapter` from `h()`, the items and mode 1. Then it hands 15 to ItemClickListener. Those names are unclear. Unless `p_2` really calls `s`, the host will not ask this fragment for a view through them. I am changing it to extend `androidx.fragment.app.Fragment` and to override `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which also needs the `android.os.Bundle` import. The context will come from `getActivity()`. Keeping `h()` or adding a shim around `p_2` would only leave the unclear base in place, so I am not doing either.

The sibling list fragments (One, Two, Three, Stotra, Ganesh, Krishna, AartiList) are getting the same change, so this one should match them. The layout, item order, adapter mode and the value 15 all stay as they are. ItemClickListener takes the fragment as `this`, so it probably needs a look to confirm it accepts `Fragment`. A test should check that the view inflates, that the list holds the 43 items, and that a tap goes through the listener with value 15.